The logging helper and the shared constants are moving to clearer names across the reader app: the cryptic one-letter log methods get full-word names, and the storage-root constant gets a name that says it is the external storage directory. The book download code still calls the old names, so it no longer fits the renamed API. It should use the new names while behaving exactly as before. The same messages at the same levels, and chapter files written to the same folder, so downloaded books stay where they are.

Today the download code logs through Logger.i, Logger.e and Logger.d. Most calls use TAG, and a couple use the literal tag "zzy". It logs the book id, the built request URLs, the raw JSON responses, status codes and the chapter file names. In the non-incremental chapter-list branch it builds the book folder as AppConstants.ROOT_PATH plus "/BookReader/file/". Nothing here is broken on its own. The problem is that the logging helper and AppConstants are being renamed project-wide. The other call sites already move to the new names, such as Logger.trace becoming a caller-logging method and ReaderUtils methods getting new names. This file has to follow so it keeps building against the renamed API.

The mapping I use is strictly one-to-one. Info stays info, error stays error, debug stays debug. Several of these levels look wrong. The request URLs for book info and the batch download, and the chapter-list book and chapter ids, are logged at error level, and the downloaded-content dump under "zzy" is also at error. It is tempting to tidy that up while touching each line. I won't, because this is a rename and should not change what shows up in the log at a given filter level. The same goes for the debug line for single-chapter downloads. Its comment notes that it builds its URL from getChapterContent while the request goes to the v2 endpoint. I keep the message text byte for byte and leave that mismatch for a separate change.

I could keep the old short names as aliases inside the logger and skip touching this file. The codebase is clearly moving every caller to the new names, so leaving this file on aliases would keep two spellings alive and make the old ones harder to retire. Updating the call sites directly is cleaner. The edits are mechanical, and the arguments stay the same. Where a call spans two lines, as with the info-level "bookInfoJsonHttpResponse" message, the continuation lines stay as they are.

The constant needs more care than the logging. bookFile decides where a full catalogue refresh looks for a book's chapter files. If the renamed constant resolved to a different directory, files already downloaded under the old root would be orphaned, or the refresh would act on the wrong folder. I still need to confirm in AppConstants that the new external storage constant has the same value the old root constant had. This should be a rename, not a relocation. The "/BookReader/file/" suffix stays unchanged.

Beyond this file, every other caller of the old Logger methods and of ROOT_PATH has to be updated in the same pass, or the build breaks. The Logger and AppConstants definitions themselves change elsewhere. Other classes this file depends on, such as FileCallback and ReaderUtils, are also being moved or renamed. I need to check that this file's imports still resolve after those moves, since the import block probably needs a look too.

For verification, the main check is that the project compiles with no references left to the old short method names or the old constant. Beyond that, a test should pin that the chapter-list refresh still resolves bookFile to the same absolute path as before. Free, single and batch chapter downloads should still write their text under the bookId folder. Ideally a logging check confirms that the book-info URL and response lines still come out at error level and the chapter status lines at info, so the rename is shown to be behaviour-neutral.